In the service fee screen, the code is harder to read than it should be. The selection dialogs for tool, block, floor and apartment name their DialogInterface parameter "which". In Android that name conventionally means the clicked index, so readers mistake the dialog for a position. In showSubmitDialog, the selected ApartmentParameter sits in a variable called "apartment", which blurs it with the apartment list and the apartment name. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same dismissal, same locked-reading check, same error toast.

The activity builds four list dialogs with builder.setAdapter and an anonymous DialogInterface.OnClickListener: one for the tool/parameter choice and one each for block, floor and apartment. Each onClick takes a DialogInterface named which and an int named position. The body updates a TextView, stores an index and triggers a follow-up. That follow-up is displayParameter, handleToGetApartmentList or handleToGetApartmentInfoList. Then it calls which.dismiss(). The code runs fine. The problem is that Android's own signature is onClick(DialogInterface dialog, int which), where which is the selected index. Here the name sits on the dialog object while the index is called position. Anyone who knows the platform convention reads which.dismiss() as a call on an int, or suspects the arguments are swapped.

The fix is to rename the first parameter to dialog in all four listeners and update the matching dismiss calls. I am keeping position as the index name. It matches how the bodies already use it, in arrayAdapter.getItem(position) and the position < arrayAdapter.getCount() guards, and renaming it to which would shuffle more names without adding clarity. An anonymous class parameter is local, so the rename cannot clash with fields. I still need to check that nothing inside these bodies refers to a field or outer variable called dialog that the new parameter would shadow. The visible bodies use tvToolName, tvBlock, tvFloor, tvApartment, the list fields and the index fields, none of which are called dialog.

In showSubmitDialog, the object taken from apartmentParameterList.get(parameterIndex) is an ApartmentParameter, yet the local is called apartment. The class also has apartmentList, apartmentIndex and apartment_name, so "apartment" suggests the wrong thing. I'm renaming it to apartmentParameter, which matches its type and its source list. The isKhoa check on getChisodien, getChisogas and getChisonuoc keeps the same operands and the same short-circuit OR. Any further use of the variable later in the method, beyond the visible guard, must be renamed too, or it will not compile. I'll search the rest of the method before finishing.

The guard itself is untouched. It still requires parameterIndex >= 0 and apartmentParameterList.size() > parameterIndex. It still calls showErrToast(R.string.err_can_not_update) and returns when any reading is flagged. Dismissal order inside each listener is also unchanged: state updates happen first, then dismiss runs unconditionally, including when position is not below getCount() in the block, floor and apartment dialogs.

Since this is a pure rename, compiling is the main check. If there are UI tests, each of the four dialogs should still close after a selection and update its TextView and follow-up request as before. Submitting with a locked reading should still show the err_can_not_update toast and stop. No other files need to change, because these are local and parameter names only.